CollageApplication3 builds combinedKey from ColorAdapter.idPart, FontAdapter.idPart and AppConfig.idPart. The adapters and AppConfig now expose these values under different names, so the class no longer compiles. combinedKey should come from the renamed fields again, keeping the same order and value.

Right now combinedKey is a static String. It is set once, when the class is first initialised, by joining ColorAdapter.idPart, FontAdapter.idPart and AppConfig.idPart in that order. String.valueOf on the first operand makes the + operators concatenate instead of adding numbers. The fields were renamed across the project: the adapters now expose TYPE and AppConfig exposes TAG. The same rename hit CollageApplication2's combinedTag, which now reads TextureAdapter.TYPE and FontListAdapter.TYPE. So the fix is a straight reference update, plus fixing the Javadoc that still says "idPart".

I keep the String.valueOf wrapper and the ColorAdapter, FontAdapter, AppConfig order. The comment warns that changing the order changes the result. I should still check that ColorAdapter.TYPE, FontAdapter.TYPE and AppConfig.TAG hold the same values the old fields held, and that nothing else still uses idPart. A test should assert that combinedKey equals the three values joined in that order.